The music import screen no longer fits with the rest of the recording flow. The nav host view id it looks up and the generated direction it uses to open the trim destination have changed names elsewhere. Picking a file should still take the user to trimming.

Right now ImportMusicFragment builds its NavController by looking up R.id.nav_host_fragment. After a file is picked, it navigates with MusicContainerDirections.actionMusicPager2ToImportMusicDestination(fileUri). TrimMusicFragment and MusicContainerFragment now resolve their controllers through R.id.b8. VideoRecorderFragment navigates through VideoRecordingSettings.recordingConfig(), which now returns NavDirections. So this fragment is left holding the old host id and the old action name. It would either fail to compile or look up a view that is no longer the nav host. The fix is to point createNavController at R.id.b8 and to call MusicContainerDirections.toTrimAction(fileUri), keeping the same Uri argument.

I could cache the controller the way TrimMusicFragment does with a lazy delegate. That is a separate refactor, so I keep the existing function. b8 is an unclear id name. I still need to check that the layout and the navigation graph really define it and the toTrimAction action with the Uri argument. A test should check that choosing a file lands on the trim destination with the same Uri.